Several hand-written Parcelable creators, such as the one for PurchasePayment, build nested objects through the nested type's CREATOR. For PaymentMethod and similar nested types, that reference is no longer a dependable way to obtain the creator. Parent objects must still unparcel correctly, with the same parcel layout as today.

Today PurchasePayment's creator reads an int flag. If the flag is zero, data is null. Otherwise it calls PaymentMethod.CREATOR.createFromParcel on the same parcel. This ties the parent to a companion-level CREATOR on PaymentMethod. That type is probably generated with @Parcelize now, or about to be, and a Parcelize-generated creator cannot be referenced from Kotlin source. kotlinx.parcelize's parcelableCreator<PaymentMethod>() gets the same creator without depending on how it is declared. It also leaves the byte layout untouched, so the existing writeToParcel (flag, then the nested object's own fields) still matches.

Switching to parcel.readParcelable would be simpler, but it expects a class name in the stream. That would force the writer to change too and break the symmetry. The same substitution is needed in the other hand-written creators that reference converted types. Types that still declare their own CREATOR, like AffirmSummaryData, can stay as they are. A test should round-trip PurchasePayment through a Parcel with data both null and non-null and check equality.